When the regions response contains a province whose cityList is missing, the data service still caches the whole response as "regions_list". Every later start then treats the regions as already loaded and never fetches them again, while the derived province, city and district lists are never built. A bad response should leave no regions cached, so that the next start asks the server again.

In DataService's getRegions onSuccess, the full RegionsBean is put into the cache as "regions_list" before anything is parsed. That key is probably what the next start checks before skipping getRegions. The loop over province.cityList and districtList then throws NullPointerException on a null list, so the three "regions_list_*" entries are never written. The cache is left half-filled, and nothing ever repairs it. I move the "regions_list" put to the end, after the province, city and district JSON are stored. An exception part-way through then leaves "regions_list" absent, and the next start fetches again. I could instead guard every null list, but that would quietly cache incomplete data. Making the marker key the last write keeps the completion rule simple. I also update the comment about NullPointerException to say that a later start asks again.

The test should pin this down across two runs. First I strip "cityList" from the first stored region row, run the service, and assert that "regions_list" is null. Then I restore the row, run the service again, and assert that the brand, regions, region city, enum, result code and desensitization entries are present. The service runs asynchronously, so each run clears "desensitization" and waits for it to reappear. That way each wait really belongs to its own run.